The entry-screen tests only cover a first-time visitor pressing continue. Nothing checks that a returning user, one with a saved user id or a saved device id, skips the entry screen and goes straight to the main screen. That routing decides whether people are asked to enter the app again on every launch, so it needs a test. The existing test should also read preferences the same way the other test suites do.

EntryTest today has one test. It launches the entry activity, clicks continue, and then checks that DEVICE_ID was stored under "udid_shared_pref_key". It reads that value through PreferenceManager.getDefaultSharedPreferences(context), while the newer suites such as AccountTest use the shared `prefs` handle from AppTestBase. I'll switch the assertion to `prefs` and drop the PreferenceManager import. That keeps the suites consistent and stops this test from having its own way of reaching preferences.

For the missing case, I'll add a test that loops over both keys, "userId" and "udid_shared_pref_key". On each pass it clears prefs, stores "7" under only that key and commits synchronously, so the value is there before the activity is built. It then builds EntryActivity and asserts that the next started intent targets MainActivity and that the activity is finishing. Clearing prefs first matters: it keeps the two cases independent, so each key is shown on its own to be enough to skip the screen. Nothing else in this file needs to change.